The editor settings data class has been reworked, and its constructor parameters now have different names. The settings flow still builds it with the old argument names, so this code no longer compiles against it. The flow should build the reworked class again while reading the same preference keys with the same fallback defaults, so that the settings users have already saved keep loading as they do now. Nothing about how preferences are stored or which keys exist should change; only the way the flow hands those values to the settings object.

Today `SettingsFlow` collects `preferencesFlow` and, for each `Preferences` snapshot, emits an `EditorSettingsData` built with named arguments such as `font`, `theme`, `autosaveEnabled`, `darkMode`, `specialChars` and `earlyAccessEnabled`. Each value is read from a `SettingsKeys` entry with a fallback: 14 for font size, 1 for font, 0 for theme, dark mode and color scheme, `false` for early access, and `true` for the other booleans. Special chars are split on a single space, or become an empty list when unset. The constructor now uses new parameter names, so none of the named arguments except `fontSize` resolve.

The fix I want is narrow. I rename only the named arguments and keep every `SettingsKeys` lookup, every default and the split logic as they are. I could switch to positional arguments, but that hides which key feeds which parameter. Renaming the keys themselves would break values users have already stored. I keep the twelve lookups in their current order and give each one a new parameter name in that same order. Some pairings are unclear by name alone: `autoSaveEnabled` ends up feeding `lineNumbers`, and `earlyAccessEnabled` feeds `isWordWrap`. Those pairings still need a look against what the reworked class means by each field. The same rework touches the activity too: `InstallStatus` moves under `BaseInstaller`, and `SettingsSource` replaces `OnBoardManager`. Anything else that reads the old property names off `EditorSettingsData` probably needs the same renames.

A test should feed an empty `Preferences` and check every default, including the empty special-char list. It should then set each key to a non-default value and check that the value arrives in its expected field. That catches any pairing that is off, and it pins the space split for special chars.